When a merchant goes back to Business Information from the payment review's Edit link, the state picker should show the state they already saved, stored as an ISO code like "TX", once the state list loads. The end-to-end onboarding job test should cover this reopen path before submitting.

The onboarding job test taps the activation card, then goes straight into submitFromReview and checks the stored application fields, such as firstName being "Ann". Nothing covers reopening Business Information from PaymentReviewFragment after data is saved. That path is where a stored ISO state code has to be matched against the spinner's items, and the items arrive asynchronously. I only change the test here, so whether the fragment already restores the selection correctly still needs a look. It is an end-to-end check and does not replace a unit test of the matching.

In the test I tap tvBusinessInfoEdit through the review's data binding. Then I take the state_selector Spinner from the shown PlaidWelcomeFragment and use waitFor until selectedItem is "TX", because the states load asynchronously and an immediate read would race. I also assert that texts(state) is exactly listOf("TX"). After that I press back to the review and let the rest of the submit flow run unchanged.